The mapper that turns a watch-history record into a playable stream program no longer matches the model entities. Program.Images, Program.Hsk, Program.Flags and Playlist.StreamProgram are now built through their plain full-argument constructors, without a trailing default-mask integer and marker argument. The mapper still calls the old shape, so it will not build. The mapper needs to construct these objects the new way while producing the same program as before: same images, service, Hsk data, control flags, ban type and stream fields. That keeps history items playable from the carousel.

Today this mapper builds Images, Hsk, Flags and StreamProgram through the constructor form that ends in a bit mask and a null marker. Program.Images ends in 496 and null, Program.Hsk in 63750 and null, Program.Flags in 4 and null, and Playlist.StreamProgram in 23339520 and null. Other callers, such as the search playlist builders, are moving to the full-argument constructors of the same entities. So the entity classes are probably dropping those synthetic overloads, and every masked call here breaks. The cause is purely in the construction shape. The mapping logic itself, from the watch-program fields through the genre split and the control flags, does not need to change.

I could keep relying on defaults by passing fewer arguments. The other updated callers show the intended route, though: pass every parameter explicitly. For Images and Hsk that means dropping the two trailing arguments and keeping the same positional nulls. Flags becomes a three-argument call with null, the ban type and null. StreamProgram is the one spot that needs real thought. Its nineteenth argument, between hsk and streamFmt, was null under the old mask and now has to be a concrete value. I pass -1. That slot is probably a primitive int whose default was -1, so the object ends up the same as before. I should still check the StreamProgram declaration to confirm the field type and its default, rather than assume it.

Edge cases stay as they are. A null genre still gives a null genres list rather than an empty one. A null controlVod still counts as false in the resume check below. The service and poster images are still wrapped even when their URLs are null, and that behaviour should come through unchanged. For Images in particular, the positional order is what matters. The three program images go into the first three slots and the service logo into the fourth, and that order must not shift.

Other call sites of these constructors also need the same treatment, since the old overloads are going away. The search playlist builders, for example, now pass "" and 0 to Playlist where they used to pass nulls. A test should map a sample watch-history record and assert on the resulting StreamProgram. It should check that the images land in the expected slots, that bantype reaches Flags, and that the Hsk fields and streamFmt, eventId and streamId carry through. It should also check that the field at the nineteenth position holds the same value the old default produced.